Taking an order from the Central's orders screen does nothing useful: the orders route hands the round to the order command's submitCentralOrder kind, and that kind never reaches any code that sends it. A waiter's handheld round becomes the table's ticket, but the same round placed at the Central does not. Ordering at the Central should work like the handheld. A round should become the table's ticket with the table name, guest count and waiter, and one line per product with its quantity and note. A refused round should leave its message on the screen.

The constructor of OrderCommand passes DataSourceHolder.class as the owner for every kind. Kind 0 is named submitCentralOrder, with a signature taking a DiningTable, two Maps, an int and a WaiterIdentity, so it claims an owner that does not hold it. The invoke switch has cases for kinds 1 and 2 (saveType, saveSaleFormat) but none for 0. What the default branch does with a kind-0 call still needs a look, but it is not the order submission. The cause is simply that kind 0 is unwired: wrong owner, no branch.

I'll make the owner depend on the kind. Kinds 1 and 2 keep DataSourceHolder, and kind 0 gets CentralOrderViewModel. Then I'll add a case 0 that casts the five arguments in the signature's order: table, units map, notes map, guest count as a Number's intValue, and the waiter. The table and both maps are null-checked. The waiter is left nullable, since the submitter reads waiter?.id and waiter?.name. The receiver is cast to the view model, and the send runs through its launch with clearError true, so an earlier refusal message is cleared before the new attempt. I could have invoke call submitCentralOrder on the receiver. Building the KitchenTicketSubmitter and launching it directly does the same thing and keeps the branch self-contained. What matters is the submitter's argument order: owner, units, table, guests, waiter, notes, then null. Units and notes are both maps, so swapping them would compile fine and send the wrong data. The view model and submitter classes have to exist alongside this, with launch wrapping BaseTablePresenter.launchSafely.

A test should call OrderCommand(0, viewModel) with a table, a product-to-units map, a product-to-note map, a guest count and a waiter. It should join the viewModelScope children, then assert that the error state stays null. It should also check that the stored ticket carries the table name, guests, waiter id and name, and that its single line has the product's name, quantity and note. A product with no note should probably produce a null note rather than an error.